The directions prompt still reads its origin and destination fields through the old endpoint API, which uses DestinationEndpoint, OriginEndpoint and a ScreenState from endpointState. The view model now addresses endpoints by slot, so these fields need to follow the same model as the other directions code. Otherwise the prompt falls out of step with the rest of the screen.

Both composable branches in DirectionsPrompt do the same thing. Each picks an endpoint marker, DestinationEndpoint.INSTANCE in one and OriginEndpoint.INSTANCE in the other, and asks the view model for its ScreenState through endpointState. The result goes to DirectionsComposablesKt.locationLabel, which returns a pair: o is the shown text and p tells whether it is the current location. The problem is that the rest of the directions code is moving to slot-based addressing. The other callers already use OriginSlot, DestinationSlot and setEndpoint. This prompt still names the old types, so it has to move with them.

I keep the reads inside composition. The existing comment explains why: the state is read while composing, so the field updates when that endpoint changes. For that reason I don't hoist the lookup. The fix is to swap in DestinationSlot and OriginSlot and to read an Endpoint via endpointFor. locationLabel probably needs to accept an Endpoint now, and I still need to check that in DirectionsComposablesKt. A test should pin down that each field shows the right label for its own slot, sets the current-location flag correctly, and recomposes when that slot's endpoint changes.